The LED form screens and the image question rows fail to build, because their view-binding classes look up views through `R.ViewIds`, which does not match how the project's resource class exposes view ids. Every layout element reference, such as `form_nama_toko_led`, `text_panjang_1_desc` or `image_answer_activity`, needs to resolve to the real id so these classes compile again. Binding and lookup behaviour should stay exactly as it is. Until this is fixed, the marketing program LED forms and the question adapter cannot be built or used.

In `PageFragmentFormLedKlub2021Binding`, `bind` runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. As the comment says, only the earliest missing view in that order is named in the error. Every one of those assignments reads `R.ViewIds.<name>`: the `LLDigitalSolution`, `LLUV` and `LLWifi` layouts, the camera buttons, the form edit texts, the indicators, the progress bars and the description text views. The `_ViewBinding` classes for `MarketingProgramFormLED2021Fragment`, `MarketingProgramFormLEDDisplayContest2022Fragment` and `FormQuestionChildAdapter$ImageViewHolder` do the same through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The name `ViewIds` is unclear. Android resource classes expose view ids as static fields of the nested class `R.id`, so `R.ViewIds` most likely resolves to nothing and every one of these references fails to compile. The field names after the prefix, such as `form_lebar_3_led`, `txt_luas_2_desc` and `progressBarImageStore`, look like the real layout ids, so the fix is to change only the qualifier. I still need to confirm that each name exists as an id in the layouts these classes bind, particularly `text_wajib`, `placeholderArea`, `progressBar` and `image_answer_activity_block` in the image view holder.

I could make `R.ViewIds` resolve by adding an alias class that mirrors the ids. The code itself almost suggests this, since the prefix appears consistently everywhere. I am not doing that. It would be a second source of truth that drifts whenever a layout changes, and every other part of the project that uses resource ids presumably uses `R.id` already. Pointing the references straight at `R.id` keeps the binding classes aligned with the resource system and adds nothing new to maintain.

Behaviour has to stay the same, and the replacement guarantees it. The order of the lookups in the `missingId` block does not change, so the first-miss error still names the same view it would have named. The expected types also stay the same: `LinearLayout`, `RelativeLayout`, `AppCompatEditText`, `ImageView`, `ProgressBar` and `CustomTextView` here, and `EditText`, `TextView`, `ImageView`, `ProgressBar` and `LinearLayout` in the Utils-based binders, so a type mismatch still fails at bind time. The quoted field descriptions passed to `findRequiredViewAsType` remain as they are. One thing to check is whether `R.id` fields are non-final in a library module. They are only passed as method arguments here, not used as switch labels, so that should not matter.

The same substitution has to be made wherever else `R.ViewIds` appears. That covers the rest of this file beyond the `txt_luas` lookups and the remaining fields of the two LED fragment binders. For each of those binders the `unbind` list has to stay in step with the binding list, as the comment in the 2021 fragment asks. A project-wide search for `ViewIds` should come back empty afterwards, including any click-listener wiring that uses `findRequiredView` with an id.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbols. After that, a test should inflate the LED Klub 2021 layout and call `bind`, asserting that every field is non-null and has the expected class. A second case should remove one view and assert that the error names that view's resource, which pins the first-miss ordering. Similar binding tests for the two fragments and the image view holder would confirm that `findRequiredViewAsType` finds each id and type-checks it as before.